A freshly constructed SheetCellFormatInfo leaves fontFormat and numberFormat null, unlike rangeStart, rangeEnd, borderInfo and rangeExtra. Callers that read font or number format ranges from a new instance can hit null dereferences. Every range field should be usable right after construction, and the class documentation should promise this. The shared sheetCellInstance singleton should also publish safely across threads.

The SheetCellFormatInfo constructor currently creates two CellRange objects and throws them away; its comment even says fontFormat and numberFormat are constructed but left unassigned. So those two fields stay null while rangeStart, rangeEnd, borderInfo and rangeExtra get fresh objects. The fix is to assign the two discarded ranges to fontFormat and numberFormat, which matches how the other fields are initialized, rather than adding null checks at every caller. I also update the class javadoc so the non-null guarantee lists all six fields and adjust the inline comment. Callers that already guard against null for these fields probably still work, but that is worth a look.

Separately, sheetCellInstance is a static singleton field; marking it volatile makes the assignment visible to other threads if the accessor uses lazy or double-checked initialization. A test should construct SheetCellFormatInfo and assert that fontFormat and numberFormat, along with the other documented fields, are non-null.